The OSS upload view model no longer fits the rest of the app. The shared base pieces have moved on: state holders are built without a view-model argument, the repository and application are reached differently, and several small helper extensions it relied on are gone. Sibling view models and the profile screen that uses this one are being moved over at the same time. Uploading an avatar or photo must keep working the same way: same file-name format, same error reporting and same result types. Screens also need an obvious way to read the uploaded file's address from a successful result.

Today `OssViewModel` builds `uploadResult` and `errorResult` with `BizLiveData(this)`. It starts uploads through a `launch(onError = ...)` helper and fetches credentials and bucket data via `OssRepository.instance.fetchStsCredentials()` and `fetchBucketInfo()`. It gets the context from `ValmeLorApp.getApp()`, and relies on extensions such as `toFile()`, `getSafeDateFormat()` and `exception.parse()`. The other view models in this move already build `BizLiveData` with no argument. The profile screen now obtains this class through `getModel(OssViewModel::class.java)`. So this file has to follow the same shape, or it stops building against the new base.

For launching, I'll use `viewModelScope.launch` directly rather than recreate the old helper. The context is `Dispatchers.IO` plus `UploadErrorHandler`. The credential and bucket calls are network work, so IO is the right place for them. The existing comment says the COS service and transfer are built on the main thread after those fetches, and the `withContext` block keeps doing that. Putting the handler in the launch context means a null `data` from either fetch still throws on the `!!`. It then lands in `handleException`, which posts an `UploadResult` carrying the upload type and a message. That handler already uses `postValue` because it can run on any thread, and that stays right now that the body runs on IO. The message now comes from `ExceptionUtils.toApiError(exception).message` instead of the removed `parse()` extension.

The repository calls become `OssRepository.shared.api.getTempKey()` and `getBase()`, and the application becomes the `ValmeLorApp.app` property. The upload-id holder shared with `ActionListener` exposes its value as `element`, so the task is created from `uploadId.element`. The progress listener is referenced as `UploadProgressLogger.INSTANCE`. `Logger2.d` now takes a tag first, so both start and end log lines get "OssViewModel". Each of these is worth a quick compile-level check against its target. If any accessor name differs, the build fails rather than the upload failing at runtime inside the handler.

For `buildFileName`, `photo.path` may be null, so I map it with `?.let { File(it) }` rather than a helper. That keeps the existing branch where a missing file gives zero sizes, the ratio is NaN, and `toInt` yields a scale of 0. Date formatting switches to a plain `SimpleDateFormat` with `Locale.getDefault()`, created per call. I'm not sharing an instance, so there's no thread-safety concern, and the pattern strings "yyyyMMddHHmmssSSS" and "yyyyMM" stay exactly as they were. The server parses the "zyScale" markers, so the name layout must not shift. Whether the default locale could ever produce non-ASCII digits probably deserves a look. A fixed locale would be the alternative if it matters.

`UploadResult` gains a read-only `url` that returns `message`. On success the listener stores the file address in `message`, and callers shouldn't have to know that. I'm deliberately not adding a second field, so the success and error paths keep writing one property. The profile screen already uses `OssViewModel`, but other callers of the old `OSSViewModel` name still need checking. Anything that expected `launch(onError=...)` or `BizLiveData(this)` elsewhere also needs a pass.

Tests should pin down several things. `buildFileName` should produce "zyScale{n}zyScale_{timestamp}_{name}", giving scale 0 when `photo.path` is null. `currentYearMonth` should return six digits. A null credential or bucket should post exactly one `errorResult` with the right `type` and a non-empty message. And `url` should always equal `message`.